Both professor welcome screens, the regular one and the manual one, each carry their own copy of the same guarded-navigation code in the start-attendance button handler. Each copy checks that the current destination still has the action before navigating, so a quick double tap does nothing. We want one shared implementation, so the two screens cannot drift apart when it is fixed or changed.

Today BienvenidaManualProfesorFragment's click handler first clears the chosen manual activity on the activity-scoped AsistenciaManualViewModel. It then finds the NavController and navigates with action_navigation_bienvenida_profesor_manual_to_navigation_manual, but only if the current destination is non-null and defines that action. BienvenidaProfesorFragment repeats the same block with its own action id. The guard is what stops a fast second tap from crashing: once the first tap has navigated on, the new destination no longer has the action.

Both fragments extend BaseBienvenidaProfesorFragment, so I'll put a protected helper there that takes the action id. It will use Kotlin's safe call on currentDestination, which keeps the null check and the action check together. Each subclass then calls it with its action and drops its NavController and Navigation imports. The manual fragment still has to clear the activity before navigating. A test should confirm that one tap navigates and that a second tap, made from the new destination, does nothing.